With date suppression on, storing access key properties damages any key or value that has characters outside Latin-1. The plain path writes them as unicode escapes, but this path does not. The output should match the plain path, minus the date line, so keys survive a reload.

Today the date-suppressing branch hands the adapter a DateSuppressingWriter wrapped around an OutputStreamWriter in 8859_1. Probably the writer overload of store, like Properties.store(Writer), writes characters as they are instead of escaping them. The 8859_1 encoder then turns anything it cannot map into a replacement byte. The plain branch uses the stream overload, which writes those characters as \uXXXX escapes. So the two branches give different files, and only the plain one reloads correctly. I don't want to add escaping inside the writer, because that would repeat the properties format rules. Instead I store into a byte buffer through the stream overload, which gives escaped output that is pure Latin-1. I decode it as 8859_1 and feed it line by line through the same date-dropping writer.

Since every char is now Latin-1, the encoder has nothing to replace. I split with String.lines() and add System.lineSeparator() after each line. Embedded newlines inside values are already escaped, so the split only breaks real lines. I flush and do not close, so the caller's stream stays open. I still need to check that DateSuppressingWriter recognises the date line when it gets whole lines in separate write calls. A test should store a value with, say, a CJK or Greek character while suppressDate is set. It should check that the escaped text is in the output, that there is no date comment, that the result equals the plain output minus the date line, and that it loads back to the same value.